The calendar view that pages through planner days calls date and list-scrolling methods under short, unclear names: a type called b_2, and methods such as a, b, d, i and j. Its DayView attributes come through a separate Styleables holder. Nobody can tell which scroll, fling or date operation a given line means, and the code does not line up with the Joda-Time and RecyclerView APIs the rest of the planner is moving to. The class should use the real, readable date and RecyclerView names and keep its paging, snapping and date-publishing behaviour exactly as it is.

The class extends RecyclerView and adds paging on top of it. When scrolling goes idle, a listener snaps to the last visible item if the last fling was more than 20dp to one side. It snaps to the first visible item if the fling was more than 20dp to the other side. Otherwise it picks whichever page covers more of the view. Flings in the non-provider path are recorded in full in lastScrollX but passed on at 70% strength. Each call to the overridden single-int scroll method publishes the date at that position on dateSelectedSubject. Right now all of this goes through names that say nothing: an anonymous l with two overloads of a, manager calls i(), j() and b(firstItem), and overrides named b(int, int), d(int) and a(int). The date type is b_2.

Most of the renaming follows from how each name is used. i() and j() give the first and last visible positions, and b(firstItem) returns a View, so it is findViewByPosition. The two-int boolean override that scales velocityX is fling. d(int), which forwards state to scrollStateSubject, is onScrollStateChanged. The a(int) that publishes a date is scrollToPosition. The listener l is OnScrollListener, and its methods are onScrollStateChanged and onScrolled. The layout manager type h is LayoutManager. b_2 becomes org.joda.time.DateTime, which matches what the other planner classes are switching to. I keep every @Override, because if I map a name to the wrong framework method the compiler rejects it.

For the attributes I could keep a small Styleables holder, but I'd rather not. DayView imports one from a res package and this class imports one from a resources package, so the holders have already drifted apart. The generated R.styleable.DayView gives both classes one source. The read stays at index 0 with a default of false, so isDayView means the same thing as before. Whether index 0 is really the intended attribute still depends on the declared attribute order, and that needs a look.

One subtlety has to survive. scrollToCurrentDate calls the layout manager's scroll method directly, not the view's own override, so it does not publish a date. The comments depend on that difference. After renaming, both calls read as scrollToPosition, so I have to keep the receiver as getLayoutManager() there, and keep CalendarRecyclerView.this inside the listener. Otherwise a snap could stop publishing, or the jump to the current date could start publishing. getCurrentDate still casts to PlannerDayAdapter and CalendarLayoutManager, and I leave those casts as they are.

This class can't move alone. PlannerDayAdapter's dateAt has to return DateTime for getCurrentDate and for the publishing in scrollToPosition to type-check. MonthPickerAdapter and DayView are taking the same DateTime and R.styleable route. Any subscriber to getDateSelectedObservable probably has to change its expected type too. CalendarLayoutManager and DimensionProvider may still carry short names of their own, and they need checking so the calls into them resolve.

A test should pin down the behaviour, not the names. An idle state after a large positive lastScrollX should land on the last visible item. A large negative one should land on the first. A small one should follow the half-width rule. A fling in the non-provider path should reach the superclass at 0.7 of velocityX. Every scrollToPosition on the view should emit exactly one DateTime, scrollToCurrentDate should emit none, and each scroll state change should reach the state observable.